The open acacia drawers are only decorative: they cannot store anything. Players should be able to open them into a 3×3 storage screen. The stored items must persist with the block, and hoppers and other automation must be able to move items in and out.

Today the mod constructor takes the mod event bus and registers only OaksDecorModBlocks and OaksDecorModItems. So Forge has no block entity type and no menu type for this mod. The drawer block has nowhere to keep an inventory and nothing to open. The storage itself lives in a new block entity type for acacia_draws_open and a new draws menu type. Each is held in its own DeferredRegister. Those registers do nothing until their REGISTRY is attached to the bus, so the constructor has to register both next to the existing ones. The alternative is listening for registry events by hand, but that would break the pattern the constructor already follows.

Order matters in one way. The block entity type's supplier reads OaksDecorModBlocks.ACACIA_DRAWS_OPEN.get(), so the blocks registry must resolve first. Keeping the blocks registration ahead of the new ones looks right, though Forge probably orders registries by type anyway. The screen binding subscribes on the client by itself and needs no line here. The block probably also has to create and open its block entity, which is still to be checked. A test should open the drawer, move items through shift-click, then reload the world and confirm the nine slots keep their contents.